This dispatcher no longer lines up with the rest of the project. It still calls helpers by names that have since been consolidated elsewhere: the logging calls, the English/German text picker, the copy-to-document-URI helper, the curve-mode enum and the measurement class. It also shows fragments through types with unclear short names instead of the standard AndroidX fragment manager and transaction. I want this file updated so it builds against the consolidated helpers and the AndroidX fragment API. Every flow must behave exactly as it does now: the DRC run, the legend export, the directory export and the notification preference dialog.

Right now the dispatcher handles several jobs based on a kind value. After the DRC run, when both versions match, it queues a purge of the temp directory and then shows the result fragment. To do that it gets a controller of type sr0 from the activity's z(), wraps it in a yj, and sets the back-stack name "FR_IR_ETC", transition 4097, an add into android.R.id.content with a null tag and an extra argument of 1, and finally f(false). The notification preference click handler builds a yj the same way, without a back-stack entry. Logging goes through FileUtils.log and FileUtils.logException. The bilingual messages go through Localizer.choose. Export copies go through FileUtils.copyToDocument. The purge loop and the convolution step both use CurveType.

The root problem is naming drift. The neighbouring files already call FileUtils.logSetting, FileUtils.logError and AudioUtil2.pickLocalized, and Config3 now extends the AndroidX Fragment and uses FragmentManager directly. This file is the odd one out. It still refers to the old helper names and to sr0, yj, Measurement2 and CurveType. Those references will probably no longer resolve, so the file has to move to the same vocabulary.

For the fragment code, I'm switching to FragmentManager.beginTransaction() and the named transaction calls rather than keeping a thin wrapper around yj. The mapping is direct: d becomes addToBackStack, the h field becomes setTransition(4097), g(..., 1) becomes add(containerId, fragment, null), and f(false) becomes commit(). I read the trailing false as "do not allow state loss", which matches plain commit() rather than commitAllowingStateLoss(), but I should double-check that. The back-stack name and the transition value stay the same, so Back behaves as before. The preference dialog's constructor now wants an AppCompatActivity, so I cast requireActivity(). That cast only holds because the setup screen is hosted by an AppCompatActivity, and I need to confirm that. The activity's z() still returns the manager in both places. I'm leaving that call as it is for now and typing its result as FragmentManager. The canceled-animator log check also keeps its K(2) call, now on FragmentManager.

Everything else is a rename with identical arguments. The logSetting calls take the same context, flag, tag, level and text. logError takes the same exception. pickLocalized keeps English first and German second. copyFileToUri keeps the resolver, source, target URI, name, context and caller tag, and I assume it keeps the "null means no error" contract that the joining code depends on; I need to verify that. The nearby comment still says copyToDocument and should be updated. The measurement loop changes element type to Measurement, and both the purge loop and runStep use ConvolutionMode2 values. The purge still has to cover every value of that enum. In the legend export, r0(false, false) becomes dismiss(), which I take to be the same close-without-state-loss behavior. That also needs checking.

I also need to review the other callers of the old helpers and types that I haven't updated yet. If they exist, they need the same renames so the build is consistent.

Testing should lock in behavior, not names. After a matching DRC run, the result fragment should sit in android.R.id.content with back-stack entry "FR_IR_ETC", and Back should remove it. The notification preference should add its dialog without a back-stack entry. The legend export should still report the written file count, show ERROR when the result code isn't -1, and close the dialog in both cases. The directory export should refuse an existing name and collect copy errors. The kind 9 purge should touch the temp path of every mode.